The total usage line on the app usage screen shows wrong hours when total use is short. For example, two seconds of use today shows a large, meaningless hour count instead of "0h 0m 2s". The total should always show whole hours, minutes and seconds that match the summed foreground time, so users can trust the figure for any period.

Right now `millisecondsToHoursMinutesSeconds` takes a Float and returns three Floats. `totalSeconds` is `milliseconds / 1000` in float maths, so every part is fractional. `hours` is `totalSeconds / 3600`, and the caller prints it with `toString().substringBefore(".")`. That works while the float prints as plain decimals. For small totals, though, the hour fraction is tiny, and Kotlin prints it in scientific notation like "5.5555557E-4". Cutting at the dot then leaves a leading digit such as "5", so two seconds shows as "5h 0m 2s". Minutes can fall into the same trap when they are very small. Float also has limited precision for large millisecond counts.

I'll make the helper take a Long and do integer division and remainder, returning `Triple<Long, Long, Long>`. That drops leftover milliseconds, so 2,500 ms shows 2s, the same as the old truncation at the dot. I'll convert the summed Int total with `toLong()` at the call site. I prefer this to patching the string formatting, because fractional parts were never wanted. The caller's `substringBefore(".")` becomes a harmless no-op on Long strings, so it can stay. The doc comment should describe whole-number parts. A test should give today a 2,000 ms foreground time and check that `tv_total_usage` reads the total usage label followed by " : 0h 0m 2s".